Laid-out text segments are emitted as the scene-graph TextNode, while other drawn primitives such as PathShape come from the shared shape package. Code that reads layout output gets an inconsistent mix. Text runs should be emitted as that package's text shape type, so consumers handle one consistent family of drawing types.

Right now TextLayout adds a TextNode to the graph string for each segment. It passes the segment's font, its owner twice, a copy of its position, the text with line and paragraph separators trimmed, a copy of the size, and 0. The paths beside it are already PathShape from the pbdb106a0 package, which also has a TextShape class. Emitting TextShape there puts text in the same family as the paths. Its constructor probably takes the same arguments, but I still need to confirm that. The separator trimming and measuring the width without trailing spaces stay as they are.

Consumers have to move over too. TextEditElement.applyLayout casts the first child of the first group to TextNode. If it stays that way, the cast quietly fails and it falls back to resolveFont, so it must look for TextShape. TextShape's accessors are unclearly named, so I'll add getFont and getTextColor. XfaTemplateTest should check the text runs' string, font style and position against TextShape.